The topic page shows controls that do nothing when tapped: an action in the header (the view with id avt) and an action on the bar (the view with id ads). Users can tap them and get no response, which looks broken. These controls should stay hidden on the topic screen until they actually work, and a test should guard that.

TopicActivityTest already builds the topic activity and checks the page: there is no top bar, the creator line "林小夏 发起了这个话题" appears, the "记录你的校园早晨" text appears, and the opus list holds the expected items. Nothing in it checks whether the header action and the bar action are showing. So a control with no handler can stay visible with no test noticing. The landmark screen in CollegeVideoActivityTest has the same head-and-bar layout and gets the same check, so the layout is probably shared. Whether the fix belongs in that shared layout or in each activity still needs a look.

The test should check what the user sees, not read the visibility flag. I look up R.id.avt and R.id.ads on the activity and assert that isShown() is false. isShown() also counts as hidden a view whose parent is hidden, which is why I prefer it to checking the flag. For this I need imports of assertFalse and the app's R class. I place the checks after the waitFor calls, so the screen has finished binding before I assert. Otherwise a late setVisibility call could show a control after an early check had already passed.